The news fragments, and the other fragments built on SoraFragment, no longer build cleanly. Their overrides of onViewCreatedForKotlin and of the RecyclerView scroll callbacks still declare nullable parameters, but the signatures they override now take non-null ones. The overrides need to match again without changing how the screens behave.

In NewsHotFragment, onViewCreatedForKotlin takes a `View?`. The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with a `RecyclerView?` argument. The signatures being overridden probably now declare these parameters non-null: SoraFragment's hook, and the RecyclerView listener methods carrying non-null annotations. So the nullable overrides no longer line up and the compiler rejects or flags them. I don't want to keep the nullable types and suppress the mismatch. The framework never passes null here, so non-null types state the real contract.

The fix is only to change the parameter types to `View` and `RecyclerView`. The bodies stay the same. eventPosted is still cleared on SCROLL_STATE_IDLE, and the `dy > 0 && !eventPosted` branch is untouched. The same signature fix is needed in every SoraFragment subclass, and in NewGuessFragment's onCreateView inflater parameter. Where a body still uses `recyclerView?.` the safe call becomes redundant but harmless; that is probably worth tidying later. A check should confirm that the project compiles and that one gesture still posts at most one NewsScrollEvent until scrolling goes idle.